A property combo box opened on an element whose property is only inherited shows no selection. Because the element gets an empty value that matches none of the choices, committing the box writes a change on every call. The box should show a real choice and record nothing when the user has not changed it.

Today, when the element does not hold the property locally, the constructor in PropertyComboBox sets it to an empty string. That makes the property local, so the listener attaches to this element's own property. Then setSelectedItem is called with that empty value. No item matches "", so the box shows some other choice, or none, while the element still holds "". Any commit then sees the shown choice differ from the stored value and records it, every time.

I'll make the property local with getItemAt(0) instead. The element and the box then agree from the start, and a commit with no edit finds nothing to change. I still need to check that the items are filled in before this line runs. Otherwise getItemAt(0) returns null. A test should open the box on an element with an inherited property, commit without touching it, and check that no command is issued.